In MeshTest, the helper that reads the next signal off a peer link drops every greeting, whoever sent it. A test therefore cannot see a greeting that the node forwards from another peer. The forwarding test also builds its greeting without saying it is non-local, so it does not really check that greetings are never relayed. Both tests should pin down that greetings are not forwarded.

Right now `next()` polls `received` for up to 10 seconds per attempt and skips any signal whose kind is GREETING. That hides the node's own periodic greetings, which is what I want. It also hides a greeting the node wrongly passes on from another peer, which I don't want. I'll narrow the skip so it only drops a greeting when its node id equals `Bootstrap.INSTANCE.nodeId`, meaning the node's own. A relayed greeting from peer `a` keeps `a`'s id, so it will now come back from `next()` and can fail an assertion. I'll update the doc comment to match.

In the forwarding test, `IdGenerator.greetingSignal` probably marks the signal local. If so, the greeting is held back because it is local, not because it is a greeting. I'll rebuild it with `setLocal(false)` and add a comment saying so, so that only its kind keeps it from going out. After waiting for its `ObjectInfo` row, the test should show that no greeting from `a` reaches the other peer.